The two face-unlock tests in LockJobsTest walk through the same long setup, step for step. Each grants the camera permission, opens the lock settings on the face type, ticks the face box, confirms the password, catches the live-detection activity and hands back a result. Only the picture the detection reports differs between them. The copies have already drifted: only one of them checks that the face check really is the live-detection activity. I want the shared flow kept in one place, so both tests run the same path and a later change to it lands once.

Today each face test builds a SettingLockActivity with LOCK_TYPE set to TYPE_FACE after granting CAMERA. It clicks cb_face_set, idles, confirms with ContactsAndMeServers.PASSWORD, takes the next activity started for a result, and replies with RESULT_OK and a FinanceEvent.EXTRA_RESULT JSON holding isSuccess true and an imgUrl. The accepting test passes the Base64 of a small JPEG-like byte array. The refusing test passes a file:///sdcard/face.jpg path. After that they diverge: one waits for the server to hold the photo and checks the box and setting are on, the other waits for the screen to close and checks they are off.

The trouble is duplication, not behaviour. The second copy already lacks the assertion that the started intent targets com.livedetect.LiveDetectActivity, so the refusal test would pass even if the flow launched something else. Putting the flow in one private helper that takes the imgUrl string and returns the activity fixes that. Both tests then get the component check, and each test body shrinks to its own input and its own outcome.

I considered a JUnit @Before. I rejected it because the imgUrl is the one thing that varies, and the result has to be delivered before the waits each test does. A parameterized test doesn't fit either, since the two tests assert opposite things through different wait conditions. A helper taking the string and handing back the SettingLockActivity keeps the tests readable. Other test classes seem to be moving the same way: MeJobsTest now calls bindDownloaderAndFetchVersion and unbindDownloader instead of repeating the downloader setup inline.

The tests still need the CompoundButton to read isChecked. The helper can click the view it finds without keeping a reference, and each test looks up cb_face_set again on the returned activity. That is the same view, so the assertions mean what they did. The accepting test keeps its photo bytes local, because it compares them against getFacePhoto after encoding them for the helper. The JSON stays built by string concatenation. That is fine, since neither Base64 output nor the file URL contains a quote or backslash that would need escaping.

The helper should throw Exception like the tests, since confirm and idle may. It needs a short doc comment saying it turns face unlock on and answers the face check with the given picture. I keep the comment about the detection naming a file next to the refusing test's call, because that is where the input's meaning matters. Imports for Manifest, Robolectric, RuntimeEnvironment, Activity and FinanceEvent all remain in use, now from the helper.

What the tests should pin down is unchanged. An inline Base64 image ends up stored for the user on the server, with face unlock on in both the checkbox and SettingBean. A file reference is refused, leaving both off. The added coverage is that the refusal path also asserts the face check went to the live-detection activity. After the edit I should run both tests to confirm the shared setup behaves the same from either caller.